The frame cache code that lists, loads and deletes album folders is hard to read and hard to trust. Its locals are named like `icl`, `i_2`, `fi`, `fi_2`, `file2` and `ddd`. It contains a `lastModified()` call whose result is never used, and a `true ^ (… == 0)` test. It passes a bare `0` as the directory mode. Worse, each album's last-modified day is stored in a field named `path`, so any reader of that field expects a file path and gets a date string. I want the code to say what it means, and the album's date kept under a name that says it is a date. Behaviour should not change.

This class does three jobs. The first deletes an album: it opens `videoconverter_<name>` through `Context.getDir` with mode `0`, deletes each entry with a `SecurityManager.checkDelete` before it, and then deletes the folder itself. The second lists albums. It gets the `videoconverter_temp` directory only to find its parent, walks every folder whose name starts with the prefix except `app_videoconverter_temp`, and cuts the name at index 19. It formats the folder's `lastModified()` as dd-MM-yyyy. It takes the first listed entry as the cover, gathers every entry into `ImageItem`s, and deletes folders that have no entries. The third loads the images of a single album.

None of that logic is wrong. The trouble is the names. `icl` is a count in one method and a loop index in another. `i_2` sits next to an unrelated `i`. `fi` is reused for an entry and then for the directory. `fi_2` is a folder name, `file2` is the album folder and `ddd` is a timestamp. A reader has to track each of these by hand. The worst one is `album.path = simple.format(ddd)`, where a date string goes into a field called `path`, and only a comment says so. I want the date on the album model under a date name. That touches the model and every place that reads the date back, so each reader of `AlbumInfo.path` needs a look, to tell whether it wants the date or a real path.

I could keep `path` and make the comment louder, but the comment is already there and the name still lies. I could also keep the field and add a getter with a better name. That leaves two names for one value. Renaming the field and its readers is the cleaner fix. Around it I do plain renames: `albumFiles`, `entry`, `directory`, `albumFolders`, `count`, `albumFolder`, `lastModified`, `dateFormat`, `imageFiles`, `imageFile`, `securityManager`, `folderName`. I also pass `Context.MODE_PRIVATE` instead of `0` to `getDir`. The value is the same, and the null-check messages nearby already mention `Context.MODE_PRIVATE`.

A few edits need care so that behaviour stays the same. The bare `fileAlbumFolder[i_2].lastModified()` at the top of the loop throws its result away. Dropping it changes nothing, because the date still comes from the album folder further down. The test `true ^ (fileImageFolder.length == 0)` is exactly `length != 0`. The fixed offset 19 and the exclusion of the temp folder stay as they are. So does deleting a folder with no entries, with the same log messages. I leave the message strings given to `checkNotNullExpressionValue` untouched, such as "directoryFiles[i]" and "imageFolder[0]". They are text, not code.

The cover image still depends on whatever order `listFiles` returns. The null checks after `listFiles` stay, since that call returns null for a path that is not a readable directory. Renaming must not merge the two uses of `fi` in the delete method, because the entry and the directory are separate objects. This is part of a wider tidy-up in the same style, renaming locals and replacing magic values such as `0` with `Color.TRANSPARENT`.

A test should check several things. An album folder named `app_videoconverter_trip` should list as `trip`. Its date should be its modification day in dd-MM-yyyy, and it should appear in the new date field, not in anything called a path. The cover path should be one of the folder's entries. The temp folder should never appear in the list. An empty album folder should be deleted and left out. Deleting an album should remove its files and then the directory. Loading one album should return one `ImageItem` per entry.